The action list misbehaves in two ways. With no items, building the end of the list crashes instead of showing the end-of-list field. And recording a branch can start at the wrong link, because path matching treats dots and other characters as wildcards. Both should behave predictably.

When the list is built, `lastItem` is set only if `mActionListItems` has entries. The following condition still calls `lastItem.getIsQuestion()`. So with an empty list it probably dereferences null, assuming `lastItem` starts as null, which the surrounding code suggests. I'll test for null first. An empty list has no unanswered question at the end, so the end-of-list view should still be added. Short-circuit evaluation keeps the remaining checks safe.

In the link walk, recording starts when the link's server ID equals `parentLinkId` and either `path` is empty or `parentPath.matches(path)`. The existing comment already says `matches` treats `path` as a regular expression, so a dot in it matches any character. Paths are literal identifiers, not patterns, so I'll use `equals`. Escaping with `Pattern.quote` would also work but adds nothing. I'll keep the null and empty checks for `path`. Tests should cover an empty item list getting the end-of-list view, and a path like "1.2" no longer matching "1x2".